The message adapter has picked up a fair amount of dead weight that IDE inspections keep flagging. Unused boxed Integer locals are built with the deprecated Integer constructor. Some temporaries are only returned or only alias another variable. Some casts are redundant. One local is named just "s". The same noise appears in a few preference dialog fragments and the class pictures tab. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must not change at all: the same messages marked read, the same images loaded, the same dialogs.

In the plan binding code in MessageAdapter, two locals, valuei and valuij, wrap i using new Integer(i). Neither is ever read, and that constructor is deprecated. Deleting them changes nothing, because the dateFormat.parse calls for start and end stand on their own. A ParseException still travels the same path into onBindViewHolder.

The message-read helper copies chatMessage into a final local, updateMsg, only to call setRead(true), setValue and return on it. It is the same reference, so I can act on chatMessage directly. The Firebase write then still targets the same child path built from Database, userId and chatMessage.getKey(). The local "s" holds "GMT" plus the offset, and I only rename it to timezone. I am not going to chase whether anything reads it, because that would stretch a cleanup into a behaviour question. The image task's doInBackground stores a bitmap just to return it, so it can return downloadImageBitmap() directly. In onPreExecute, Glide.with takes mActivity, and the (Activity) cast there looks redundant. I expect the overload to resolve the same way without it, but I need to confirm that against mActivity's declared type.

The casts to Button on AlertDialog.getButton look unneeded, since the method should already return Button. That holds for the support AlertDialog these files probably import, but I still need to check each file's import. The same cleanup applies in ClassChooserPreferenceDialogFragmentCompat and TextSizeChooserPreferenceDialogFragmentCompat. In the latter, the Resources.Theme local collapses into a chained resolveAttribute call, which frees the Resources import. In ClassChooserPreferenceDialogFragmentCompat, the intermediate ClassChooserPreference variable folds into a single cast-and-call. In Tab2Classpics, the (GalleryItem) casts on gridAdapter.getItem are redundant if the adapter is typed to return GalleryItem. The neighbouring getItem(position).getMarked() calls already work without a cast, which suggests it is. The while loop that ends mark mode keeps exactly the same condition.

I am deliberately not restructuring anything beyond these spots, such as the unused glideUrl with its referer header. Touching that would raise the question of which URL Glide should load, and that is a behaviour decision. No test should see any difference. The existing builds and any instrumentation around marking messages read and dialog button handling should behave identically. The main check is that everything compiles cleanly with fewer inspection warnings.